When a driver has three or more services on the same day, the agency driver panel gets out of step. The extra service stays at the head of the pending list, and no later day for that driver matches. The panel should keep showing at most two services per driver per day, skip any further ones on that date, and keep displaying the following days correctly.

The current code takes the head of tmpS when its begin date (the first 10 characters parsed as yyyy-MM-dd) equals the day being processed. It then checks once, with an if, whether the next entry is on the same day and has the same driver id. If so, it stores that entry as second and removes it. A third same-day service for that driver stays at the head of tmpS. On the next day the head still carries the old date, so the date test fails, and every later day for that driver comes up empty. The existing comment already admits this.

I'll make the check a loop so it drains every remaining service with the same date and driver. I'll assign second only when it is still null, so the second service stays the one displayed and any extras are dropped. I still need to check that second starts each day as null, since the guard relies on it. Each pass removes one element and checks size before reading, so the loop ends. A test should cover a driver with three or four services on one day and one the next day. It should confirm the first two show on the first day and the next day still gets its service.